The question-detail screen's parsing of the server response, and its share and answer popup launches, use local names that say nothing about what they hold. Examples are jsonObject_, jsonObject2, jsonObjectUser_, and an Intent called dialogintent5 that is reused for two different popups, one of them with poptype 4. Anyone reading or changing getJson has to trace each variable back to see whether it is the question, an answer, or an answer's user. I want these locals renamed to say what they are, with no change in behaviour, so the next fix to this parsing is easier to get right.

Right now getJson reads the "knowQuestion" object into a local named jsonObject_. On page 1 it clears itemList and copies the flags, id, text, additionaltext, knowStatus, rewardpoints, createdate, questionType, imgList and user fields into knowQuestionList. It reads isNotPraise and isNotShare only when the key is present, and isNotCollect only when it is present and not null. After that, on every page, it walks "answerList". Each element becomes jsonObject2, and that element's user becomes jsonObjectUser_. There is already a separate jsonObjectUser for the question's author, so the two user locals differ by nothing but a trailing underscore. That is the easiest place to mix them up.

The problem is only readability. None of the names are wrong in a way that breaks anything. But jsonObject_ next to the parameter jsonObject, and jsonObject2 inside the loop, force me to keep a mental map of which JSON node each one is. I'll rename them by role: knowQuestionObject for the question node, answerObject for each answer element, and answerUserObject for the answer's user. I'm leaving jsonObjectUser as it is. Once the answer's user has a distinct name, the other one reads clearly enough as the question author. I'm also not touching the inner jsonArray, array and zanDataList locals in this pass. Renaming everything at once would make the review noisier for little gain.

The Intent in the click handling has the same issue. When the question is not yet shared, the share path builds dialogintent5 with poptype 5 and the targetid. The "intent" branch in the other handler also builds a dialogintent5, but with poptype 4 and an "id" extra. The 5 in the name matches one use and misleads in the other. I'll call them shareIntent and answerIntent. "Answer" is my reading of poptype 4, based on the branch that launches it; it is probably the answer popup, and I should confirm that against SelectPicPopupWindow. Both are locals scoped to their own branch, so giving them different names causes no clash.

I'm choosing a plain local rename over pulling the parsing into helper methods, such as one per answer, even though the loop body clearly invites that. Extracting would change the control flow around the try block and the page-1 condition. I want this step to be obviously behaviour-neutral. The JSON key strings, the extra keys "poptype", "targetid" and "id", the request codes passed to startActivityForResult, and the conditional presence checks all stay exactly the same.

There are a few edge cases to keep in mind. The isNotCollect check has to keep both the has and the isNull test on the renamed object, and the rename has to land on both halves. The answerList read sits outside the page-1 block, so knowQuestionObject must stay declared at the top of the try, where jsonObject_ was. I also need every reference in the answer loop replaced, including the zanList and imgList reads further down, so no stale name is left to break compilation. Because these are locals, nothing outside this file can refer to them, and no other file needs to change.

For testing, the compiler catches any missed reference. Beyond that, a parsing test should feed getJson a page-1 payload and a page-2 payload. It should assert the same knowQuestionList fields, answer count, per-answer user id, name and img, and questionType defaulting to 1 when absent. It should also check that a missing or null isNotCollect keeps the previous value. Tapping share and the answer entry should still open the popup with poptype 5 and 4 respectively.